The whole-home light big card never updates when the light home service data changes. Only room cards pick up new data. The home-level card should refresh too, including its recommended scenes, so that the overview matches the current state rather than going stale.

Today the observer on lightHomeServiceLiveData in onAttachedToWindow searches only `it.positions` for an entity whose positionId equals `cardBean?.positionId`. The posted object is the top-level home entity, and its own positionId is the home's. A card bound to the whole home therefore never finds a match in its children, gets null, and never calls observerDataChanged. My fix is to check the top entity first: if `it.positionId` matches the card, use `it` directly, and otherwise fall back to searching the positions as before. That keeps room cards behaving exactly as they do now. I prefer this to adding the home to its own positions list, because the view model reposts the same top object and I don't want to change the data shape.

The heater/cooler big card has the same gap and needs the identical fix. Both view models should also attach recommendData to the top entity before reposting, or the home card refreshes with stale scenes. A test should check three things. A card whose positionId equals the top entity's receives that entity. A room card still receives its room. An unrelated position triggers nothing.